When the in-memory cookie map is empty, the cookie store loads cookies from local storage and hands back every cookie it finds, including ones whose expiry has already passed. Stale cookies then go out with requests. Only cookies that are still valid should be returned from storage.

When `cookies` is empty, the getter opens a `KeyValueStore` on `PREFS_FILE_NAME`, reads the name list under `KEY_NAMES`, and decodes each entry stored under `COOKIE_KEY_PREFIX` plus the name. Each non-null decoded cookie goes into a separate `loadedCookies` map, and that map is returned. The map is never merged into `cookies`, so every later call reads storage again. The only check is that decoding did not return null, so a cookie past its expiry date still goes back to the caller.

The smallest fix is to skip expired cookies during that load. I can test `isExpired(new Date())` next to the null check. I am not purging or rewriting the stored entries here, because that would change what storage holds, and this path only reads. The comment describing the separate map also needs to say that only unexpired cookies are returned. A test should store one expired cookie and one valid cookie, clear memory, and check that only the valid one comes back. A cookie with no expiry should probably still be returned.